The artist tabs (top tracks, top albums) have three loading problems. Scrolling quickly can ask for the same Last.fm page twice, because a new page request can start before the previous page has reached the list. Artists whose names contain spaces or other characters that don't belong in a URL fail to page past the first results. And once a load gives up after its retries, the next attempt gets fewer retries than it should. Paging should request each page once, work for any artist name, and retry fully every time.

Today the worker thread in the paging loader clears `pagination` as its very last step. It does this after posting the success or error runnable to the UI thread, not after that runnable has run. So in the gap, another scroll sees the flag cleared. At that point `list.size()` has not changed yet, so `nextListLink` computes the same `&page=` value and the same page gets fetched again. My fix is to clear the flag inside the posted runnables. On success it is cleared as the page goes into the list. On failure it is cleared before the retry inside that runnable asks again, because otherwise the retry would be blocked by its own flag. I'll drop the worker-thread reset. If the activity is no longer running, neither runnable is posted and the flag stays set. That seems acceptable for a gone fragment, but I'll check that no other exit path leaves it stuck. `TagTab` gets the same treatment.

The next-page links for `artist.gettoptracks` and `artist.gettopalbums` put `artista.getTitulo()` into the query raw. I'll pass it through `Control.getLinkValid`, which is probably the project's URL-cleaning helper; the Deezer search gets the same treatment. The similar-artists branch fetches a single page and I'm leaving it alone.

In the give-up branch of the network error handler, `cNet` is reset to 0. Following the counter convention used in other tabs, a later increment probably runs after this branch, so a reset to 0 would leave the next round one retry short. Resetting to -1 lines it up. I still need to confirm where that increment sits here.

Tests should check three things: a rapid second scroll doesn't re-request the page in flight, a name like one with a space or "&" loads page 2, and a fresh load after exhausting retries gets the full retry count.